The configuration check in DiffConfiguration has two gaps. An empty delimiter on the right side gets through, because that check looks at the left side's delimiter length. Also, the column checks for comparisons seem to have drifted from how comparisons are now stored. Out-of-range integer columns and unknown column names on either side are probably never caught. Bad configurations should be rejected up front with a clear message, not fail later during the diff.

In validate(), the delimiter guard tests `left.delimiter == null || left.delimiter.length() == 0` for the left side. The right-side branch tests `right.delimiter == null` but then calls `left.delimiter.length()`. So an empty, non-null right delimiter is accepted whenever the left one is valid. That is a copy-paste slip. The fix is to test `right.delimiter.length()` in that branch. The message "Missing delimiter on right hand side" stays as it is.

The comparison checks are the bigger issue. Both loops walk `comparisons.left` and `comparisons.right` as plain `Object` and test each item with `instanceof Integer` or `instanceof String`. The entries in those collections are now `ComparisonInformationImpl.Comparison` values, and the column reference sits in their `primary` field. If that is right, neither `instanceof` test ever matches the entry itself, so the range check against `columns.length` and the case-insensitive name lookup are probably skipped without any error. I'll type each loop variable as `Comparison` and pull `entry.primary` into the existing `comparison` local. That keeps the body of each check unchanged. I'm only reading `primary`, because it is the column on that entry's own side. If `Comparison` has other fields, they would refer to other columns and need their own checks. I'll leave those for now and update the comment to say which field is checked.

Tests should cover these cases. An empty right delimiter must throw. A negative integer column, and one equal to `columns.length`, on each side must be rejected. A column name that matches only when case is ignored must pass. An unknown name must fail. Other types are not checked here.